The shared key dispatcher for the TV screens no longer builds. The Live TV fragment has moved to the `com.elrenix.tvplayer.ui.livetv` package, and `PostRunnable` has moved as well. The radio, series selection, series about and VOD grid screens have renamed the members it calls, and several static `INIT_FLAG` fields it reads are gone. Please bring the dispatcher in line with the current shapes of those classes. Remote-control behaviour must not change: every key must still be consumed or passed through exactly as before on Live TV, playback, radio, series, movie detail and the VOD grid screens.

This class is a single `View.OnKeyListener` that switches on a case index. It casts `this.target` to the fragment for that case and handles the key inline. It reaches into each fragment directly. It reads `LiveTvFragment.RESUME_STATE`, and it reads `INIT_FLAG` statics on `LibVlcPlaybackFragment`, `SelectionListFragment`, `SeriesAboutFragment`, `MovieDetailFragment` and `VodGridFragment`. It toggles `radioFragment.adjustMode` and calls `refreshAdjustUi`, `onLeftKey` and `adjustBy`. It also calls `backAction` on the series fragments, `scroll` on the about screen and `focusGrid` on the grid. Those names no longer match the fragments, so the build breaks here even though the logic is fine.

The cause is structural. `LiveTvFragment` now lives in `com.elrenix.tvplayer.ui.livetv`, and the `app.livetv` package keeps only its helper classes, which now import the fragment from its new home. `PostRunnable` moved from `app.ui.dispatch` to `app.dispatch`. `RadioFragment` has dropped `private` on many of its members. Its volume concept now goes by `volumeExpanded`, `updateVolumeLabel`, `adjustVolume` and `scrollToCurrentStation`, and the dispatcher has to use those names.

I could add compatibility aliases in the fragments, such as old-named getters and an `INIT_FLAG` constant. That would keep two vocabularies alive for one caller, so I'll point the dispatcher at the real members instead. The Live TV resume state is read as `LiveTvFragment.resumeState`; I still need to confirm it is a static field on the new fragment. The `INIT_FLAG` reads all land in locals (`i2`, `i3`, `i5`, `i6`, `i8`) that nothing uses afterwards. They were only class-touching reads, so assigning `0` keeps the structure without depending on a field that no longer exists. The series about screen exposes its back callback through `getPendingCallback()` rather than a field. The selection list calls it `onBack`.

The branches themselves must not move. On radio, Enter and Center in normal mode turn expanded mode on. Left scrolls to the current station, and Right is swallowed. In expanded mode, Back, Center and Enter turn it off, Up and Down are swallowed, and Left and Right adjust the volume by -5 and +5. Everything else returns false. The selection list still consumes only Back's key-up, and it consumes it even when the callback is null. The about screen still scrolls only on key down but consumes Up and Down on both actions. Back and Left there run the callback on key up and return false on key down. The VOD sidebar's Right still logs its message before moving focus, now via `focusContent()`. I'll keep the `m4.k_2.f` non-null checks as they are; their naming is unclear, but they are not part of this job.

Beyond this file, I need to check three things. `volumeExpanded` must be writable from Java, meaning a public field or something the compiler exposes as one. `adjustVolume`, `updateVolumeLabel` and `scrollToCurrentStation` must be visible. Every other user of the old `app.livetv.LiveTvFragment` path must be updated too, for example `CategoriesAnimationListener`, whose callback is now a plain `Function0<Unit>`.

A test should drive each case with synthetic key events and assert the returned boolean and the side effect. For radio, it should check the expanded flag flips on Enter and Back, and that Left and Right call `adjustVolume` with -5 and 5. For the selection list, it should check that Back consumes on action 1 only and invokes `onBack` when it is set. For the about screen, it should check scroll direction and consumption for Up and Down. For the VOD sidebar, it should check that Right calls `focusContent` and returns true.